The 300 ms reuse window for cached service responses (dashboard statistics, account, unseen reward count, lesson statistics) is written as a separate literal in each service. The window should come from one shared definition, so the services stay consistent and tuning it means changing one place.

In DashboardServiceImpl, the companion's getDashboardStatisticCacheStore is a SingleCacheStore<DashboardDTO> built with a hardcoded 300 and TimeUnit.MILLISECONDS. The account, reward and lesson services each repeat the same number, some as 300 and one as 300L. Nothing ties these together, so changing the window in one service would quietly leave the others out of step. I'll read the period from a shared constant, CACHE_PERIOD_IN_MILLISECOND in the dataaccess Constants object, and import it in each service. The unit stays TimeUnit.MILLISECONDS at each call site. I'm not putting the window into SingleCacheStore as a default, because that class lives in common and other callers may want different periods.

The constant has to be exactly 300 so behaviour doesn't change. It also needs a type that SingleCacheStore's constructor accepts, probably Long. The KDoc comments still say "300 millisecond" and "300 ms". They match for now, but they'll go stale if the constant is ever changed. A test should confirm that calls inside the window reuse one response and that a call after it triggers a new request.